The shared base for the login-style screens names its two input fields as if they always hold a phone number and a verification code. Subclasses reuse these fields for other pairs: name registration reads a user name and a password from them. The misleading names make subclass code confusing and error-prone. The fields should have neutral names that match the generic "one/two" slots they fill, with no change in behaviour.

LoginBaseFragment is a generic template. It looks up type_one_edit and type_two_edit and sets their hints from hintOneTxt and hintTwoTxt. When isPass() is true it switches the second field to a password input type. The two icons are already called imgOne and imgTwo, but the text fields are called etPhone and etCode. That only fits one of the screens built on this base. NameRegisterFragment reads userName from etPhone and passWord from etCode, which reads like a bug even though it is correct. The fix is to rename the fields to etOne and etTwo, matching the existing type_one/type_two ids, the hintOneTxt/hintTwoTxt pair and imgOne/imgTwo.

I'll keep both as plain protected fields rather than add accessor methods. The subclasses already use them directly, so a rename is the smallest change. Because the fields are protected, every subclass that touches etPhone or etCode has to change in the same step. NameRegisterFragment's onClick is one, and I still need to search the rest of the project for other users. The compiler will catch any I miss. Behaviour should stay exactly the same, including the password input type on the second field. A quick check that each login and register screen still reads the right values is enough.